The reboot settings screen's wheel pickers are tied to formatter and listener types under unclear names (a formatter base called b_2 with a method b, and a bare picker.OnTimeSelectedListener) that no longer match the wheel library and the design picker package. The screen should build against the current names, and the interval and random-range wheels should keep showing their readable labels.

Today SettingRebootFragment imports OnTimeSelectedListener from a bare picker package. Its two inner formatters, IntervalOptionFormatter and RandomRangeFormatter, extend com.zyyoona7.wheel.formatter.b_2 and override b. Other parts of the project are moving to SimpleTextFormatter with a text method and to com.jaltatia.design.picker.listener.OnTimeSelectedListener. The cruise patrol activity and MonthNameFormatter are being switched the same way. So this fragment has to follow. If the base class now calls text, an override left named b would probably just stop being used, and the wheels would fall back to raw numbers. Renaming the override keeps it hooked in.

I keep each formatter's logic as it is. IntervalOptionFormatter returns intervalOptions.get(data) only when data is at least 0 and below the list size, and otherwise shows the raw number. RandomRangeFormatter shows the default-range string for 0. I still need to check that nothing else in the fragment refers to the old names. A test should check an in-range interval index, an index outside the list, and a random range of 0.